The app lifecycle observer in the notification SDK depends on types from an unrelated `app.fetch` package with unclear names (`fpr`, `fpy`, `fqf`, `fqt`) rather than on the public AndroidX lifecycle library. As a result the SDK is hard to read, ties itself to another module's internals, and cannot be built or reused without that package. The observer should instead be written against the standard AndroidX process lifecycle API, while keeping today's behaviour: foreground and background tracking, registration and unregistration, and the service, alarm and watchdog calls made on each lifecycle event.

The observer implements an interface called `fpr` and receives an `fqf` in each callback. In the companion's register path it gets a lifecycle through `(fqt.I() as fqf).lifecycle`. It checks `O().isAtLeast(fpy.I.INITIALIZED)` and then calls `o(instance!!)`. The unregister path does the same lookup and check, then calls `L(instance!!)` and clears `instance`. The names say nothing, but the usage pattern clearly matches the AndroidX process lifecycle: a singleton owner, its lifecycle, the current state compared against INITIALIZED, then add-observer and remove-observer. The callbacks `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, each calling `super`, match `DefaultLifecycleObserver`.

The need is plain. The SDK should not reach into a foreign package through names that are unclear. Those names can't be understood or checked from this file, and they couple the SDK to whatever module provides them. I want the file to depend only on `androidx.lifecycle`: `DefaultLifecycleObserver`, `Lifecycle`, `LifecycleOwner` and `ProcessLifecycleOwner`.

One option is to keep the `app.fetch` types and wrap them in a small adapter with readable names. That keeps the dependency and adds a layer. Because the calls map one-to-one onto public library API, a direct swap is simpler. The lookup becomes `ProcessLifecycleOwner.get().lifecycle`, the state read becomes `currentState`, the threshold becomes `Lifecycle.State.INITIALIZED`, and the add and remove calls become `addObserver` and `removeObserver`. Each callback parameter becomes `LifecycleOwner`. I keep the bodies as they are. `onStart` sets `isAppInForeground` to true and calls `AsyncForegroundService.requestAppForeground`. `onPause` calls `requestAppBackground` before `onStop` clears the flag. `onDestroy` resets the flag and logs.

I keep the edge cases unchanged. `isAtLeast(INITIALIZED)` is true for every state except DESTROYED, so the guard only skips work once the process lifecycle is destroyed. In unregister, `instance` is set to null only inside that check, so a later register reuses the old instance. Register only requests the service start when `isAppInForeground` is false, and I keep that too. One thing to verify: `ProcessLifecycleOwner` requires `addObserver` and `removeObserver` to run on the main thread. Whatever calls register and unregister probably already does, since the old lookup behaved the same way, but I should check the call sites. If the process lifecycle is already past CREATED, adding the observer will probably replay `onCreate` and `onStart` at once, and `onStart` requests foreground again. That is presumably how the old path behaved too.

Beyond this file, the build needs the AndroidX lifecycle process and common artifacts declared as dependencies, if they are not already. Other files in the SDK probably refer to the same `app.fetch` types and need the same treatment. I still need to look at which ones before dropping any dependency on that package, and I should confirm that nothing else casts to `fpr` or expects this class to be one.

A test should use a test lifecycle owner or a Robolectric process lifecycle and check these things. Register attaches exactly one observer and schedules the watchdog and foreground alarm while cancelling the background alarm. Moving to STARTED sets `isAppInForeground` and requests foreground. Moving through PAUSED requests background before STOPPED clears the flag. Unregister cancels all three schedulers, removes the observer, and nulls `instance` only when the state is at least INITIALIZED.